The particle class used by the run-complete screen can't be read or maintained because of its references. Its imports and calls use unclear one-letter names for the texture region type, the math helpers and the sprite methods (positioning, alpha, drawing). One effect-builder call uses a name that doesn't match what the effect type offers, so it probably doesn't build. The particle code should read and compile against the real library and project names. Its behaviour should stay the same: the random arc, the landing burst offset by `panelY`, and the fade-and-draw each frame.

Today `Particle` imports a type called `n` for its region and a helper called `d` for randomness. It calls `d.b(-1,1)`, `d.c()`, `d.a(20)` and `d.a(-20,20)`. On the sprite it calls `a_`, `g` and `a(fontBatch)`. These map onto `TextureRegion`, `MathUtils.random`, `MathUtils.randomSign`, `setCenter`, `setAlpha` and `draw`. The neighbouring classes I'm cleaning up use exactly these readable names: `RunCompleteScreen` uses `setCenter` and `findRegion`, and `BurstSkill` uses `setAlpha` and `draw`. So I'll rename to match and leave the logic alone.

The landing call is `hudBurst2.buildWithSprite`. `BurstSkill` calls `EffectType.burst.buildWithTexture(animator, ...)` with a sprite-like argument, so the builder is probably named `buildWithTexture`. I'll switch to that. The float array stays the same: `endX`, `endY + RunCompleteScreen.panelY`, 48, .2f and 2. The particle still returns true and skips drawing on the frame it lands.

The main edge case is `riseFraction`. The arc branches divide by both `riseFraction` and `1 - riseFraction`, so it must stay strictly between 0 and 1. With `.5f + .2f * random(-1,1)`, it lands between .3 and .7 whether the random call gives a continuous value or an integer, so the constraint holds. Still, the old code used two different one-letter methods, `b` for the ±1 range and `a` for the ±20 range. That suggests one returned a float and the other an int. Since I'm passing integer literals to `random`, I need to check which overload Java actually picks for `riseFraction` and `arcHeight`. That decides whether the spread stays continuous. The ±20 jitter on the start and end points and the sign flip from `randomSign` scale the arc and the y offsets together, as before.

Everything else in the class stays put: `scaleSize(4)`, the easing calls, `fontBatch`. Other files get the same treatment; these names have to line up across them or nothing compiles. A test should pin down a few things. `riseFraction` always falls in the open interval (0,1). `arcHeight` magnitude stays within 20 to 60. `update` returns false while age is within lifetime. Once age passes lifetime, it returns true and builds the burst at `endY` shifted by `panelY`.